The folder title focus listener fetches its hint text through a bare numeric resource ID, the hex literal 0x7f0d0004. The hint only works while that number happens to match the folder name string. If resources are added or reordered, it can silently show the wrong text or crash. The hint should always resolve to the folder name string.

When the title gains focus, onFocusChange clears the hint so it does not show behind typed text. When focus is lost, it restores the hint through getString(0x7f0d0004). That literal has no name and the build does not check it. Its value equals the decimal 2131558404 that the fill-folder screen uses for its default title. That is probably the folder name string, so the hint and the default title should point at the same named resource. I will reference R.string.folder_name and import the app's R class. Keeping a constant next to the listener would still tie the code to generated ID values, so I am not doing that.

The same hard-coded IDs appear across the folder UI. FillFolder uses them for views, layouts and animations, and other classes probably do too. Those should move to R references together, and each name needs checking against the resources that exist. A test should check that the unfocused hint equals the folder_name string and that the focused hint is empty.